Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (EditText) findViewById(...) or ((ImageView) findViewById(...)).setOnClickListener(...). These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. The wanted outcome is uncluttered lookups that behave exactly as before.

In onCreate, AddContactNextActivity gets nameEdit, pwdEdit, the password LinearLayout and headerView by casting each findViewById result to its concrete type. It also casts back_btn to ImageView only to call setOnClickListener. With the generic findViewById, the assigned type is inferred from the target, so these casts repeat what the compiler already knows. The sibling activities have the same pattern and get the same cleanup.

I drop the cast wherever the result goes to a typed field or local. Where the view is only used for setOnClickListener, which every View has, I call it on the bare findViewById result, as the modify_header and save lines already do. The contactId line keeps its TextView cast because setText needs a concrete type and there is no target to infer from. This is worth checking so that this line and any others like it still compile.

Runtime behaviour stays the same, since an implicit cast still fails if the layout holds a different view type. No new test is needed. A clean build and opening the screen are enough.